Several methods in BattleScreen use names that hide what values mean, which makes the asset and event code hard to follow and easy to get wrong. In transition, the outgoing and incoming states are called stageId and code. Asset-id arrays are all lset. Locals such as value, count1, count2 and data, and parameters such as i, d and index, tell nothing about their role. A few comments also say "frame" where text entries are meant. I want clearer names and accurate comments across these methods, with behaviour left exactly as it is.

The worst case is transition. It takes the state being left and the state being entered, but calls them stageId and code. The switch that decides whether anything is released tests the incoming value, and then unloadState gets the outgoing one. unloadState and loadState each call their own parameter stageId, so nothing in the names says that one is always the old state and the other the new. I'll name them fromState and toState everywhere. Then the rule "release the old set only for certain incoming states, then always load the new set" reads straight from the code. The comments in transition get the same wording.

Most case blocks in unloadState and loadState, and the cleanup before them, declare an int array called lset and pass it to releaseAssets or loadAssets. The name means nothing, so I'll use ids. Each case is its own braced block, so the same local name can appear in every case without a clash. The id lists stay exactly as they are. The comment on unloadState says each release list must match the load list for the same state, and I'm not touching any numbers, so that pairing holds.

The other renames are local. In the eventAreas builder, data becomes area, and the comment calls the first field a map id. That field comes from conditions[f][1], and I'm fairly sure it is a map id, but I should check where eventAreas is read before fixing that label. In the slot-restoring loop, value is the index of another active event compared against events[index], so other fits. In the branch menu, value is a branch target, so target fits, and the comment should say text, not frame, because it indexes texts[9]. The counters in splitActiveIndices count events whose stateType is 0 and 1 with state 1, and fill typeZeroIndices and questEvents, so I'll name them after those arrays. In checkStat, index is an index into units, so unitIndex. In runEventScript, i and d become scriptId and part, matching lastScriptId and lastScriptPart.

I'm choosing plain renames over anything larger. A shared helper for the matching release and load lists is tempting because the tables repeat, but that would change structure and risks breaking the pairing the comment warns about. That belongs in separate work with its own checks.

The real risk in renaming is shadowing or capturing a field. The code reads fields such as this.cgKind, state, cgId and tutorialLock, so I need to confirm that none of the new names is already a field or a local that is still in scope where it is used. The bodies refer to this.lastScriptId and lastScriptPart, not to a field named part, but I'll still search the class for fields called part, area, target, other, ids, fromState and toState. The public methods transition, unloadState, loadState and runEventScript only change parameter names, so callers are unaffected in Java. I'll still grep for reflection or string-based calls, though those are unlikely here.

Since behaviour should not change, the test is that everything compiles and acts as before. Entering each release state listed in transition should still free the outgoing state's ids, and other transitions should free nothing. loadState should load the same ids under the same set name, "cg" for cgKind 1 and "n" elsewhere. checkStat should still require exact equality for HP and a minimum for the others. splitActiveIndices should produce the same arrays in activeIndices order.